On the date picker sheet, the Confirm button shares the toolbar's back-arrow click handler. Tapping it currently just presses back, so the chosen day is thrown away. Confirm should pass the selected date back to whoever opened the sheet, so date fields get filled in.

Right now BackClickListener holds a Fragment and, on any click, calls requireActivity().onBackPressed(). That is correct for the toolbar arrow. But the date sheet reuses this listener for its Confirm button, so confirming behaves like cancelling and no date ever reaches the caller. The step adapter opens DatePickerBottomSheet for `date` fields, so this probably leaves those fields empty. The smallest fix keeps the one listener and branches on the fragment type. When the fragment is a DatePickerBottomSheet, I read the date picker's current date from the sheet's binding, pass its epoch millis to the sheet's deliver method, and return without calling onBackPressed. Every other fragment keeps the back behaviour unchanged.

A separate listener class would be cleaner, but the sheet already wires this one. I still need to check that getBinding() and deliver(long) exist on the sheet and are visible from here. I also need to confirm deliver dismisses the sheet, since this path no longer presses back. A test should check that Confirm passes the picker's exact millis to the callback and does not trigger back. It should also check that the arrow on a normal fragment still calls onBackPressed.